The channel tests and the activity code talk to the platform channels through short, unclear names like b0_2, j_2, k3.ChannelRegistry and m, with methods like d, a, b and L. That makes them hard to read and maintain. They should use the readable Flutter method-channel types and method names.

Right now ChannelJobsTest's send helper calls ChannelRegistry.send with a b0_2 built from the method and arguments, and a DartSide.PrintedReply that collects answers. It then returns the last answer, or null if there is none. The call type, the reply interface and the registry all have opaque names, and so do their members: call.g and call.h, result.d, a and b. Nobody reading the test can tell what is a call, a result or a handler. I want the test and the code it exercises to speak in MethodCall, MethodChannel.Result and MethodChannel.MethodCallHandler terms, with success, error, notImplemented, onMethodCall, method and arguments.

This only works if every user moves together. PrintedReply in DartSide has to implement MethodChannel.Result. PlatformChannelHandler has to implement MethodCallHandler. MainActivity has to register through MethodChannel.register and keep pendingCallback as a Result. The TextureRegistry$SurfaceProducer reference becomes the nested TextureRegistry.SurfaceProducer. Other unclear types, like p3.b0_2 in DartSide, probably stay for now. The tests should pin down that the printed answers stay the same.